The flip clock themes are exposed inconsistently. Some are fetched through getter calls, and others are wrappers that callers must unwrap with `.value`. Every screen that lists themes or picks a default has to remember which style each theme uses. I want all eight themes readable the same way, as plain properties, with the same themes, ids and order as today.

Right now `themeList` in FlipClockActivity mixes styles. It calls `getTheme1()`, `getTheme2()`, `getTheme3()` and `getTheme7()`, and reads `theme4.value`, `theme5.value`, `theme6.value` and `theme8.value`. The default-theme branch calls `getTheme1().id` when `clockType == 2` and `getTheme2().id` otherwise. FlipClockSettingActivity already reads `theme1`, `theme2`, `theme3` and `theme7` directly, but it still unwraps 4 to 6 with `.value`. The inconsistency comes from FlipClockConfig itself. There, 4 to 6 and 8 are probably exposed as Lazy holders. I'm reshaping FlipClockConfig so every theme is a plain property. Using `by lazy` would probably keep the deferred construction without leaking the wrapper. Once that is done, `.value` no longer compiles, and every caller has to move to direct property access.

The ordering of `themeList` has to stay exactly as it is. `currentThemeIndex` indexes into it, and the saved theme id is matched against its themes. The ids must also not change, or a stored `savedThemeId` will stop matching any theme. I still need to search for other users of the old getters or `.value` accessors. A test should pin down two things: `themeList` returns the eight themes in order with their existing ids, and the default on first launch is theme1's id for clock type 2 and theme2's id for any other type.